The player ignores the user's shuffle choice after a restart. It always comes back as sequential. The repeat button also never cycles: every tap lands on "repeat current song". Shuffle should come back from what was saved, and repeat should move on from the current mode.

In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL. Because of that, the following `if (mode == null)` branch, which falls back to the playlist's own setting, can never run, and no saved preference is ever read. The fix is to start from the stored value instead. I read PLAYLIST_MODE_KEY from the PREFERENCES_NAME shared preferences and turn it into a ShuffleMode with valueOf. If nothing is stored, mode stays null so the existing playlist fallback takes over. I keep the null guard on prefs.

Whatever writes this key needs a look to confirm it stores the enum name. Otherwise valueOf will throw.

The repeat click handler switches on the constant RepeatMode.OFF, so it always goes to the OFF case, which sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

Tests should cover three things. A saved shuffle mode survives a restart. Having no saved value still uses the playlist default. Repeated taps cycle through the repeat modes.